TwoLinesCheckBoxView reads its title, description and initial checked state from XML attributes by hard-coded positions 0, 1 and 2 in the styled attribute array. If the attribute declaration is reordered or extended, the view silently reads the wrong attribute. The view should keep reading each value by its attribute identity, so layouts stay correct when the declaration changes.

Right now the view calls a.getString(0), a.getString(1) and a.getBoolean(2, false) on the TypedArray, with comments that map each index to title, description and checked state. Those numbers only work while the order in the styleable declaration matches them, and nothing checks that. If someone adds an attribute before checkboxTitle or reorders the list, the title could come out as the description, or getBoolean could hit a string attribute, and no error would show. The fix is to use the generated constants com.zalralor.devpackage.R.styleable.TwoLinesCheckBoxView_checkboxTitle, _checkboxDescription and _checkboxChecked, which stay correct whatever the order. Once the constant names carry that meaning, the index comments are no longer needed.

I'm not changing how the values are handled. A missing title or description still reads as null and is shown as an empty string, and the checked state still defaults to false. I should confirm that the styleable lives under the devpackage R class and defines these three names. The app_2438 R references nearby are for colors, so I leave them alone. A test should inflate the view from XML with all three attributes set and check that title, description and checked state each come through, and that an inflation with no attributes gives empty texts and an unchecked box.